The ride-sharing tests build their picked-place results with bare integers for the POI kind, so `POI(2, place)` only means "an address" to someone who already knows the numbering. This makes the tests hard to read, and they could silently drift if the numbering changes. The tests should state the POI kind by its named mode, as the favourite and around-me tests are now being tidied to do.

In two places these ride-sharing tests fake the search screen's answer by passing `Tools.getIntentByPlace(..., POI(2, ...))`. One is the park-map flow that creates an ad, through `onActivityResult` with `SEARCH_FOR_CREATE_AD_REQUEST_CODE`. The other is the reply location screen, with the 2005 request code. The 2 is meant to be the address mode. The project already has a named mode on POI, `POI.POIMode.ADDRESS`, so I use that. I don't add a local constant in the test, because it would just duplicate the production enum-like value and could drift from it. Sibling test files get the same cleanup: `POI.POIMode.STOP_AREA` for the intent extra, and `Proximity` type constants in place of 2 and 4.

The value passed should stay the same, so behaviour does not change. I still need to check that the `POI` constructor accepts whatever type `POIMode.ADDRESS` is, and that the constant equals 2. If it does not, the "Quai du Lac" assertions would start failing. The bare 2005 request and result codes are a separate matter and I leave them alone here. The existing checks already pin this down: the ad form shows "Quai du Lac", and the reply location flow proceeds after the pick.